The color constants in ColorResIds are named `a`, `b`, `e` and `f`. Call sites like the add-image tile in the image grid don't say which color they use. Readers have to look up each letter to know what a status icon or tile is tinted with. The names should say what each color is for.

In ImageGridAdapter's bind, an add item clears the image drawable and sets the background of both `image` and `selectedIcon` to `ColorResIds.e`. That constant maps to `R.color.add_image_tile`, but the letter hides this. TakeInfoAdapter has the same problem. Its popup icons and status tint use `a`, `b` and `f`, and its comments have to explain which letter means "ok" or "missed". The plan is to rename the four constants after the resources they point to: `statusTaken`, `statusMissed`, `addImageTile` and `statusUnknown`. This also matches the existing descriptive ones like `highlightBackgroundLight`. The values themselves stay the same, so nothing changes at runtime.

I could add new names and keep the old letters as aliases. That would leave two ways to name the same color, so I'd rather rename them outright. That is fine only if every reference moves in the same change. For this file that means both add-tile calls. It also means TakeInfoAdapter's calls and its comments, and the TakesTabTest assertion on the missed tint. Any other users of `a`, `b`, `e` or `f` in the project still need a search, because the build will fail on any I miss. The existing tint assertion already covers behavior, and it should now use `statusMissed`.